WorkflowException constructs its fallback responses from a bare 500. Readers have to guess what that number means, and it can drift from the codes used elsewhere in the engine. The exception should report internal failures through the engine's shared, named response codes, with the same behaviour as today.

Today WorkflowException builds a WorkflowResponse in two places with a literal 500. The Throwable constructor passes 500 and the exception's message. getSASWorkflowResponse lazily creates a response with just 500 when none is set. The same kind of bare numbers appear across the engine: 420 in Navigator, 502 in AbstractServiceImpl, and 400, 404 and 407 in the request parsers. Each place hard-codes its own meaning. I want all of them to reference one set of named codes in Responses, and for this class that means CODE500_INTERNAL_ERROR.

I keep the two-argument and one-argument WorkflowResponse constructors as they are. The named code should carry the same value 500, so callers and any serialized responses see nothing different. This probably needs a quick check that the constant really equals 500. The only other edit here is importing com.ralnoro.workflow.engine.Responses. A test should pin down that both paths still yield code 500: the Throwable constructor, and getSASWorkflowResponse when response is null.